The tariff model's selection flag has been renamed alongside a wider cleanup of the main screen's model and repository APIs. The tariff selection listener still writes the old property name, so it no longer builds. Selecting a tariff must keep working exactly as it does now.

When a tariff is tapped, the listener builds a new list. It deep-copies the chosen tariff, flags the copy as selected, adds it and passes it to `fragment.presenter.onTariffSelected`. Every other tariff is unflagged in place and added as is. The comment explains the copy: the other entries are unflagged in place, so the adapter's own objects change before `updateItems`. The only problem is that the assignments use `selected`, and the model now exposes `isSelected`. I will switch both writes to `isSelected` and leave the copy-then-flag order alone.

I could add a `selected` alias on the model instead, but two names for one flag invites drift. The adapter and its binding probably read the old name too, and they still need a look. A test should check that after a selection only the copied tariff is flagged. It should also check that the others are unflagged and that the presenter receives the copy rather than the adapter's instance.